The image picker misbehaves in three situations. When a storage or camera permission is permanently denied, tapping a button does nothing and the user gets no explanation. If the picker is recreated while the camera app is open, the photo just taken is lost. A picked image that fails to load crashes the editor. Each case should fail gracefully with a clear message.

Right now the permission listeners call isPermanentlyDenied() and throw the result away, so a permanent denial is silent. I'll have them call back into the picker, which shows a long toast telling the user to allow the permissions in the app's settings. The method must be package-visible so the listeners can reach it through the references they already hold. The camera flow stores its output location in the cameraUri field. If the activity is destroyed and recreated while the camera app is in front, that field comes back null. So I'll save it in onSaveInstanceState and restore it in onCreate when the bundle is non-null.

When reading the selected bitmap throws an IOException, the code only prints the stack trace. It still starts EditImageActivity, and the editor then calls copy() on a null bitmap. I'll set selectedBitmap to null in the picker's catch block. The editor will then check for null, show a short toast, and finish before copying. A test should cover three things: rotation during capture keeps the uri, a failed decode closes the editor without crashing, and permanent denial shows the toast.